Outside Canada, the supplier tax fields in the invoice settings dialog and in the custom invoice preference dialog do not show the tax that was saved for the selected supplier. When a shop has more than one supplier and switches between them, the tax name and rate either stay at the previous supplier's values or are reset to blank and 0.0. The saved tax is lost from view and can be overwritten on the next save. Each supplier should show its own saved tax name and rate in both dialogs whenever it is selected. Canadian behaviour should not change.

In InvoiceSettingsDialog, the method that fills the supplier tax fields has two branches. When SearchState.activeSessionKey is "CAN", it uses the province-based tax pair. Otherwise it writes an empty tax name and "0.0" into the rate field. Outside Canada the supplier's own stored name and rate are never used. The code that loads a selected supplier sets its province in supplierProvinceBox but does not explicitly refresh the tax fields. Whether the province combo's listener does that probably depends on whether the selection actually changes. InvoicePreferenceDialog loads a supplier the same way, setting companyProvinceCombo without a tax refresh afterwards.

The fix has two parts. In the non-Canadian branch, when a supplier is selected, I fill the fields from selectedSupplier.getSupplierTaxName() and getSupplierTaxRate(). The blank/"0.0" fallback stays only for when no supplier is selected. Then, after setting the province, each dialog's supplier-loading code calls the tax update directly: updateCompanyTaxFromProvince in the settings dialog and updateSupplierTaxFromProvince in the preference dialog. I do this rather than rely on combo events because two suppliers in the same province leave the province selection unchanged, so any listener may not fire. The body of the preference dialog's update method still needs a look to confirm it takes the same supplier-aware path outside Canada.

Once the fields can be blank, Double.parseDouble on the rate field would throw when saving. In InvoicePreferenceDialog I switch both rate reads to NumberUtils.toDouble with a 0.0 default. That covers the supplier rate field and the local company rate field.

The test has to rule out lookup by province, so the second supplier must sit in the same province as the first. I create "Lakeside Parts" in ON with tax id 99-1234567, tax name STATE and rate 7.5. I save it through SearchState.matchService.updateInvoicePreferenceSupplier, the way the settings dialog saves a new supplier, and add it to SearchState.primaryPref's suppliers. The country is switched to USA through Program.server().systemConfig(). I am assuming activeSessionKey follows from that setting; this is probably the case, but the test would expose it if not.

The test opens the settings dialog from the inventory menu. It checks that the existing supplier shows HST and 13.0, then picks Lakeside and checks STATE and 7.5. It disposes that dialog, opens the invoice, presses the custom button, and repeats the same checks in InvoicePreferenceDialog. Everything after the country switch and the creation of the supplier object runs in try/finally. The finally block restores "CAN" and deletes the new supplier if it got an id, so other tests keep the single-supplier Canadian setup.

Two small helpers keep the test readable. One finds the text field holding a given tax id and reads the next two fields as name and rate. This depends on the tax name and rate fields directly following the tax id field in component order, which holds for both dialogs as I expect them to be laid out. The other finds the JComboBox whose DefaultComboBoxModel contains the supplier name and selects it. Both run on the EDT through Ui.onEdt, and the test needs imports for InvoicePreferenceSupplier and DefaultComboBoxModel.